The activity that builds lists of IDs from database queries leaves its cursors open after it reads them. Over time this leaks database resources and triggers warnings about cursors that were never closed. Each cursor should be released once its rows have been collected.

In DualModeListActivity, three code paths query the database, walk the cursor with moveToNext while adding values to an ids list, and then turn that list into stringIds. The first takes cursor.getLong(0), the second cursor.getLong(1), and the third casts cursor.getInt(0) to long. None of them closes the cursor, so every time these paths run a cursor handle is left for the garbage collector. Android complains about that, and it can exhaust cursor windows.

The smallest fix is to call cursor.close() right after each read loop, inside the block that already guards on the cursor. That way a null cursor is never touched. A try/finally would also cover exceptions thrown mid-loop, but the loops only read columns, so a plain close is probably enough and keeps the structure as it is. I should check whether other files have the same pattern. A test should confirm that stringIds is unchanged and that each cursor reports isClosed afterward.